The "creation completed" screen names its second preferences handle and editor `prefss` and `editorr`. The doubled letters only dodge clashes with the earlier `prefs`/`editor`. These names say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now creationCompleted clears and commits one editor. It then opens the "hasUserMadeAnythingYet" preferences file through a local called `prefss`, gets an editor called `editorr`, and commits `putBoolean("hasUserMadeAnythingYet", true)`. The comment notes this records that at least one creation has been finished. The names differ from the earlier handle only by a repeated letter, so it is easy to misread which file is being written. I'll rename them `madeAnythingPrefs` and `madeAnythingEditor`, after the file and flag they touch.

This matches the sweep through the other activities. There `prefss` becomes `lockedPrefs` and vague button and intent names get real ones. The file name, key, value and the synchronous `commit()` all stay exactly the same, so anything reading this flag is unaffected. Nothing outside this method refers to these locals. No new test is needed, only a build check that every use was renamed.